Code outside this package cannot emit layout nodes the way the built-in layout code does. The node-emitting helpers, the content-color local, and the composer operations they rely on (setting node properties, providing local values, scheduling side effects) are all package-private. Anyone writing their own layout or leaf composable in another package either has to copy this logic or cannot do it at all. The goal is to use these helpers from any package. The content color should also be readable as a standard composition local from wherever composition is running.

NodeEmitter is a package-private final class with a private constructor. Its static helpers (open, layout, the two run overloads, set, withContentColor, leaf) and the CONTENT_COLOR local are all package-private too. open hashes composer.T, takes the composer's locals through m(), and materializes the modifier with fq6.c0 before emitting. set just forwards to composer.set. withContentColor runs the content directly when the color is not specified. Any caller in another package is shut out at every level, so the fix is mostly about visibility.

The narrowest change is to make the class and each of these members public. The private constructor stays, because this is a static utility. I could add a separate public facade in another package instead, but that would duplicate every signature for no gain. NodeEmitter already documents itself as the way layout code emits nodes, so it is the natural API to expose.

Making NodeEmitter public is not enough, because its signatures and bodies reach into mp2. mp2.set has to become public so outside code can call it directly. startProviders and endProviders, which probably back withContentColor, need to be public as well, and so does sideEffect. External code also needs to read locals such as CONTENT_COLOR outside an explicit composer call. So h22 should implement ProvidableCompositionLocal, and its getCurrent should read through a thread-bound current composer. When no composition is active, it falls back to the default value. That means mp2 needs a public static accessor over its ACTIVE holder. I still need to check that ACTIVE is set and cleared around composition, and that k(this) is the right lookup.

A test should sit in a different package and call layout and leaf with a modifier and content. It should check that a second composition with the same property value does not invoke the setter again. It should check that withContentColor with an unspecified color leaves CONTENT_COLOR at its default, and that a specified color is visible inside the content. Finally, getCurrent called outside composition should return the default.